Every data-binding property-change callback in the project, across the desk adapter bindings and the activities, fragments and dialogs, names its second parameter `i`. That name says nothing about what the value is. A reader has to look up the callback's signature to learn that it is the id of the property that changed. Please give this parameter a descriptive name, and use the same name in every such callback across the codebase. Nothing should change at runtime. This is only about making the callbacks easier to read and keeping their style consistent.

Each `Observable.OnPropertyChangedCallback` in this binding class overrides `onPropertyChanged(Observable observable, int i)`. That covers selectStateFlag, toggleShowHide, searchBgOnClick, the filter `field`, the sort `selectIndex`, the file-tab callback and `selectAllFlag`. The same pattern appears in ApapterBindingHelper, ResetPwdActivity, FileOpenAllActivity, MultiClickListenerProvider, the move/copy/upload dialogs, FileStarSearchFragment and FileCloudMainFragment. None of the bodies read the int. They re-read the observable field directly, through calls such as `viewModel.toggleShowHide.get()` or `selectStateFlag.get()`, or they just call a render or open/close method.

The problem is only the name. `i` looks like a loop index and says nothing about meaning. Most of these bodies ignore the parameter, so a reader can fairly ask whether it is safe to ignore and what it holds. The value is the binding id of the property that changed. `propertyId` says exactly that, and it is probably also the name the data-binding library uses for this parameter. That lets the override read the same as the library's own signature.

I considered other routes that the code itself suggests. Turning these anonymous classes into lambdas would remove the parameter list altogether, but `OnPropertyChangedCallback` is an abstract class, not a functional interface, so a lambda won't compile. Naming the parameter `unused` or `ignored` would document that the value is ignored, but it would go stale if a callback ever starts switching on the property id. In the ResetPwdActivity case the comment already explains why the value is not read. Pulling these into shared named callback classes would be a much larger refactor. It would also change the structure of the code, and the goal here is behavior-neutral. A plain rename is the smallest change that fixes readability and keeps every body untouched.

For safety, renaming a parameter does not affect overriding, because only the parameter types matter. The `@Override` annotations will still catch any accidental signature change. No body refers to `i`, so nothing inside needs editing. I'll confirm that each body compiles without a stray reference. The first parameter's name stays as each file has it. FileCloudMainFragment's selectStateFlag callback calls it `obj` rather than `observable`, and I'll leave that alone so this pass changes one thing only. Comments inside the callbacks, such as the ones in the filter-field and selectAllFlag callbacks, stay as they are.

The rename has to be applied everywhere a callback of this kind is declared, or the inconsistency just moves around. Besides this file, that means the helper, the activities, the provider, both dialog classes and both fragments. FileCloudMainFragment alone has four such callbacks. After editing, I'll search the project for any remaining `onPropertyChanged(Observable`, `int i)` override I might have missed. That includes callbacks stored in fields such as `resetSuccessCallback`, `selectStateCallback`, `canLoadMoreCallback`, `refreshDataCamCallback` and `uiLoadingFlagCallback`.

No new behavior needs a test, because the change is purely lexical. What matters is that behavior is identical. The project must compile with every `@Override` still valid. Any existing tests around these bindings should pass unchanged. If I want a check, it would assert that toggling an observed field such as `toggleShowHide` or `selectStateFlag` still triggers the same visibility change or open/close call as before, since that is the contract these callbacks carry.